The no-ripple click modifier is named `NoRippleClickable`, with a capital first letter. That breaks Kotlin and Compose naming conventions for modifier extensions, which use lowerCamelCase like `clickable` or `padding`. It should be called `noRippleClickable` so it reads like every other modifier. Menu rows and the navigation bar's back icon must still respond to taps with no ripple.

In this file, both `ItemMenu` overloads chain `.NoRippleClickable(action)` onto their row modifiers. `NormalBar` chains `.NoRippleClickable(actionBack)` onto the back-arrow image. The capitalised name looks like a type or a composable, not a modifier extension. Other files already import `org.c2h4.afei.beauty.compose.noRippleClickable`, so the extension is probably being renamed to lowerCamelCase where it is declared. These call sites have to follow or they stop compiling. I'm only changing the call name. The order in the chains stays the same, so on the back icon the click area still sits between `size(24.dp, 24.dp)` and the 15dp padding.

I'm not keeping a deprecated `NoRippleClickable` alias. A full rename is simpler, and every caller is in the project. Other callers I haven't touched yet still need a project-wide search. There is no behaviour to test beyond compiling. A quick check should confirm that tapping a menu row or the back arrow still runs its callback with no ripple.